The payment time card screen misbehaves when its view is torn down and rebuilt, because updates can reach a view that no longer exists and can pile up. Separately, the card pager should open on its second page rather than the first when the user's duration cards load.

Right now observerData registers both the viewModel.loading and mainViewMode.myAsserts observers with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, another pair is added. The old ones keep firing into selectWechat, selectAlipay and mBinding.viewPager, which may point at a destroyed binding. Scoping both to viewLifecycleOwner ties them to the view's lifetime, so they are removed on onDestroyView and re-registered cleanly. I prefer this over manually removing observers, because it is the standard scoping and needs nothing else in the file.

In the myAsserts branch, after userCardAdapter.cards is assigned, the pager is set to item 0. The wanted starting page is index 1. That is probably tied to how userCardAdapter lays out its items, which I still need to check. If the list holds only one card, index 1 is past the end, so I need to confirm how the pager handles that.

A test should confirm two things. First, rotating or recreating the view does not duplicate callbacks. Second, loaded cards land on position 1.